On the item-numbers screen the views end up on the wrong fields. The button that moves on to the files step and the patient's header are swapped, and the overlay and toolbar land in the wrong places. Tapping one control can therefore trigger the other's action or fail outright. Each field should hold the view it is named for, with a matching type, so the screen's buttons, overlay and header behave correctly.

Today `ContentBaseBinding` takes `btnAddItem` as a `MaterialButton` and `btnSubmit` as a plain `View`, and the constructor lists them first and second, followed by `layoutContainer`. The views are handed over in the ids' order, though. In that order the first view is the MaterialButton that leads to the files step, the second is the overlay shared with the other screens' panels, the sixth is the toolbar and the seventh is the patient's header, which opens the patient. So the submit button is stored as `btnAddItem`, and the overlay and header sit in the wrong slots. This probably explains the wrong click behaviour and could cause a cast failure. The upload screen's binding has the same kind of mix-up and gets the same fix alongside this one.

I am reordering the constructor to match the ids' order: `btnSubmit` (now a `MaterialButton`), `layoutOverlay`, `layoutContainer`, `layoutItemForm`, `rvItemNumbers`, `contentLayout`, then `btnAddItem` (now a plain `View`), and the two patient labels. I am changing the declared types rather than only swapping assignments, so each field's type matches what it actually holds. I will also write the ordering into the class comment so it is not lost again. Whatever constructs this binding still needs a look to confirm it passes arguments in this order. Any code that treats `btnAddItem` as a `MaterialButton` has to be adjusted. A test should inflate the screen and check two things: `btnSubmit` is the button to the files step, and `btnAddItem` opens the patient.